On the basic "create new item" form, a user can type a cost in the store's own currency and then pick the supplier's currency. The cost should then be converted into that currency exactly once, at the stored exchange rate. Nothing in the inventory tests covers this path, so a regression could slip through unnoticed: a cost converted twice, or not at all, would silently corrupt item costs for imported goods. A test should pin the expected behaviour down.

The basic item form comes from GeneralCreateBasicItemFormAction as a CreateNewProductSkuBasicForm. It has a cost field, costPriceField, and a currency combo, currChoiceCombo. Exchange rates are read from HADataBinder under keys like "GBP.exchange.rates". When the user changes the currency, the form probably listens on the combo and rewrites the cost field's cash value. The risk is a listener that fires more than once, or a conversion applied on both the combo change and a later recompute. Either would divide the amount again. The other risk is that no conversion runs, leaving the typed value as it was. The test name says "once" to make the double-application case explicit.

I only need a test, in the existing InventoryStockTest class, reusing its helpers: category(...) to seed a category (I'll use "IMPORTS"), window.panel and window.model to build the action, and the reflective field(form, name) accessor already used for other forms. I set the GBP rate to 2.5, set the cost to 50000 via setCashValue, and select Money.UK on the combo. I need imports for Money and CreateNewProductSkuBasicForm.

The assertion is 20000, which is 50000 divided by 2.5. That value separates the outcomes cleanly: a double conversion would give 8000, and a missing conversion would leave 50000. The amount stays in the cash units the field uses, so there are no rounding questions. Setting the rate before building the form matters, in case the form caches rates at construction. If the production code fails this, the listener wiring needs a look, but the test itself should pin exactly one conversion at the stored rate.